The app no longer compiles. Butter Knife annotations and view-id switch cases refer to `R.Id.<name>`, but the generated resource class exposes view ids as the lowercase nested class `R.id`. Every such reference should point at the real view ids so the project builds again.

Right now ChoicenessShopActivity binds `stlAscSTabLayout` and `vpAscSViewPager` with `@BindView(R.Id...)`, and `onClickView` uses `R.Id.iv_ascS_back` both in `@OnClick` and as a switch case. Android generates the nested class as lowercase `id`, so `R.Id` probably doesn't resolve and the file fails to compile. LoginFragment, FriendFragment, CreateGroupActivity, kickoutActivity, InviterListFragment and UnFriendListAdapter have the same casing error, including one plain `findViewById(R.Id.tv_fhsy)` call. I'd rather fix each reference to `R.id` than add some alias class named `Id`. An alias would hide the mistake and would need to keep its constants in sync with the generated ids.

Switch cases need compile-time constants, and `R.id` fields are final in an app module, so the switch statements still work after the fix. Nothing else in the logic changes. Because the error spans many files, I'll search the whole project for any remaining `R.Id.` occurrences. A clean build is the main check. After that, I'll tap the back arrow in ChoicenessShopActivity and confirm it still calls `finish()`.